The generated variables adapters, starting with LocationSearchQuery's, are written against terse, unreadable names such as D2.b_2, H2.g_2 and writer.k1. That makes them hard to read and maintain. They should use Apollo's public API by its real names, with serialization behaviour unchanged.

Right now LocationSearchQuery_VariablesAdapter imports D2.b_2, D2.y_2 and H2.g_2. It writes the "query" key with writer.k1 and the value with b_2.a.toJson. The other variables adapters and the input adapters follow the same pattern. From how they are used, y_2 is CustomScalarAdapters, g_2 is JsonWriter, k1 writes a name, and b_2.a is the string adapter. I'll point the imports at com.apollographql.apollo.api and replace k1 with name and b_2.a with StringAdapter. Where customScalarAdapters.f is used for RecordID, it becomes responseAdapterFor.

In this file I'll keep the y_2 and g_2 aliases so the signature stays as it is. Some sibling files switch to the full type names instead, and either approach works. Behaviour should not change: still exactly one key, "query", written regardless of withDefaults. A test should serialize a LocationSearchQuery and assert that the output is the single string field "query". Comments elsewhere that still mention b_2.a probably need a look.